The view binding classes in the security module refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. Those names are not how Java source refers to nested R classes, so these bindings do not compile as ordinary source. They should refer to layouts and IDs the normal way, through the module's `R` class, and keep the same lookup behaviour.

ActivityKycAuthLevel3Binding imports `com.meltelor.module_security.R$id` and `R$layout`. It inflates `R$layout.activity_kyc_auth_level3` without attaching. It then looks up `view_address`, `view_id_card` and `view_risk_assessment` in name order and breaks out of the `missingId` block at the first miss. The `$` form is the binary name of a nested class, and a source file cannot import it as a separate type. So the fix is to import the single `R` class and write `R.layout.…` and `R.id.…`. I am not adding a module-level alias or keeping the `$` imports, because that would hide a naming oddity instead of using the standard generated accessor.

The sibling bindings carry the same pattern and need the same rewrite: KycAuthLevel2, KycPersonalInfo, KycSubmitResult and KycIdExample, and probably others in the module. The resource names and lookup order must stay exactly as they are, since the missing-ID reporting depends on which lookup fails first. The module still needs a look for any leftover `R$` references. A test should check two things. Inflating the layout yields a binding whose root is the inflated view. When view_address is missing, bind throws naming view_address, even if view_id_card is also missing.